Across the flights screens, view lookups still cast the result of findViewById to the target type, for example the toolbar and confirm button in FlightsConfirmActivity. These casts are redundant noise and trigger lint and IDE warnings. They should be cleaned up without changing behaviour.

In FlightsConfirmActivity, onInitToolbar casts the result of findViewById(R.id.flights_confirm_ac_toolbar) to PseudoToolBar, and the view setup casts the confirm button lookup to Button. Neighbouring code already does it the other way: gPayButton is assigned with no cast. That only compiles if findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same runtime behaviour. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping this purely mechanical and applying it across the other flights activities and view holders, so the codebase reads consistently. Where a multi-variable declaration shares a type, such as the back and continue buttons, dropping one cast leaves the other in place. No new tests are needed; the existing screens should build cleanly and inflate the same views.